Each portal screen test, including the preview test, repeats the same boilerplate: it starts the fake server when the class loads and closes every opened activity after each test. It also borrows its helper from inside MainActivityTest. I want that setup written once and shared, with no test depending on another test class.

Today GPreviewTest imports the helper nested in MainActivityTest. It calls Portal.server() from a static initializer and Portal.closeAll() from its own @After method. GrowHouseTest, ClassCardTest, HomeWorkTest, CampusTest, ExamPaperTest, NoticeTest and MainActivityTest copy that same pair. If anyone forgets either half, a test class either runs without the server URL or leaks activity controllers into the next test.

I'll move the helper to a top-level class in com.telrenor.sts.module and let the tests extend it. Inheritance fits better than adding a rule to every class, because JUnit runs a superclass @After, and the superclass's static initializer runs before the subclass loads. The old nested class is declared static final, so the new one must not be final and needs a no-argument constructor. With that done, GPreviewTest loses its static block, its close method and the org.junit.After import. Its heard list and the static calls through Portal stay as they are. I should check that no test defines its own close() that would shadow the base method. Finally, the existing tests should still pass with each one starting from a clean set of open activities.